Several start-up tests each copy the same frame loop that waits for the main menu after the splash. The chord-finder test also keeps its own copies of touch, tap and drag, and the chord-library test borrows them from it. Because of that, one screen test depends on another, and a change to how the menu is reached or how drags are paced has to be made in many places. The tests should share one way to wait for the menu and to tap and drag, and each test should keep behaving as it does now.

ChordsFindScreenTest has five static helpers. toMenu runs single frames until the screen is a MainMenuScreen, up to 600 frames. touch builds a MotionEvent at SystemClock.uptimeMillis() and sends it through the AndroidGraphics view. tap presses, waits 2 frames, releases and waits 10. drag presses, makes ten interpolated moves a frame apart, releases and waits 30 frames. openRow uses drag and tap to scroll the menu list and open a row, then waits 120 frames. ChordsLibScreenTest imports toMenu, tap and openRow statically from this class. GuitarActivityStartTest, GuitarActivityConfigTest, ChordsModeBundleTest, PromoScreensStartTest, SoloModeScreenStartTest and ChooseGuitarBundleTest each write the same menu loop inline. MainMenuStartTest has its own private drag built on start.touch.

GameStart already offers touch and tap with the same 2 and 10 frame timing, and the other tests already call start.tap. The copies in ChordsFindScreenTest exist only because GameStart has no drag and no way to wait for the menu. The real fix is to put those two in GameStart next to tap. I add drag(x1, y1, x2, y2) with exactly the current pacing: ten moves, then 30 settle frames. I add toMenu(GuitarActivity), which runs the 600-frame loop and returns activity.getGame(), so callers can write `game = start.toMenu(activity)`. GameStart then needs imports for GuitarGame and MainMenuScreen.

I could instead leave the helpers where they are and make the other tests import them from ChordsFindScreenTest. That just spreads the coupling that is already the problem. A separate utility class would sit beside GameStart, which already holds the touch plumbing and the frame stepping. So GameStart is the place. The touch in ChordsFindScreenTest, which reaches into AndroidGraphics, can go away in favour of GameStart's touch, which tap already uses.

Next, the callers. In ChordsFindScreenTest, I drop the helpers, route every tap through start.tap, and switch openRow to start.drag and start.tap. openRow keeps its (start, activity, y) signature because ChordsLibScreenTest calls it that way, even though activity goes unused. Then the SystemClock, MotionEvent and MainMenuScreen imports become dead and should go. ChordsLibScreenTest loses its static imports of tap and toMenu. Each inline menu loop elsewhere becomes a toMenu call, and MainMenuScreen imports are removed where nothing else uses them. PromoScreensStartTest and GuitarActivityStartTest still assert on MainMenuScreen, so they keep the import.

MainMenuStartTest's drag is the delicate one. It waits 60 frames after release, not 30. To keep its timing, its private drag calls start.drag and then 30 more frames, so the total stays the same. GuitarActivityStartTest currently gets the game from start.start() directly, so it needs the activity held in a local to pass to toMenu. ChordsModeBundleTest and ChooseGuitarBundleTest can nest the calls as start.toMenu(start.start()). One edge case stays as it is: if the menu never appears, toMenu still gives up silently after 600 frames and returns the game. Callers that assert on the screen class still catch that.

No new test is needed. This is a move of test support code, and the existing tests pin down the behaviour. ChordsFindScreenTest must still read "C" after the four taps, hear the strum order, and find CoverG after a restart. ChordsLibScreenTest must still open the library at row 365. MainMenuStartTest's drags must still land with the same settle time. If those pass unchanged, the shared helpers match the old copies.